When a table is cached, its copy can lose track of the source table's column order. It also squeezes DECIMAL/NUMERIC values into a fixed precision and scale, so some values lose digits or do not fit. The cached copy should keep every column in the table's own order and hold decimal values without truncating them, so queries against it match queries against the source.

The method that reads the source table builds a QueryExecutor with cache mode 1 and runs "SELECT * FROM" plus the table's qualified name. The column order of the cached table then depends on however * gets expanded, not on the table's own metadata. Meanwhile the query rewriting in AbstractQueryCommand matches result columns by position. I want the read to name every column explicitly. I'll fetch the columns through MetadataHelper.getTableColumns using the table's catalog, schema and name, quote each name with TempStore.quote, and join them with commas. Position in the cache then follows the metadata order. The * in rewritten queries is probably expanded in that same order through ColumnExpander, which needs checking so both sides agree.

For the type mapping, DECIMAL and NUMERIC currently become DECIMAL(38, 10). Values with more than ten fractional digits, or very large integer parts, lose digits or overflow. DECFLOAT avoids picking a fixed precision and scale. Tests should cover a cached table whose column order is checked against the metadata, a value with many decimal places that comes back unchanged, and a column name that needs quoting.